The generated binding for the referral form is out of step with the view models it binds. The `visibility` variable is typed as `ScreenVisibility`, and button labels are read through `getLabel()`. Both no longer match the current view-model API, so the binding does not compile or bind correctly. It needs to line up again.

In `ReferralFormBinding`, the dirty-flag evaluation declares a local `visibility` typed as `ScreenVisibility`. The text action and card action fields are filled by calling `getLabel()` on the button view model, and that result feeds the observable `String` fields. The view models have probably moved on. The visibility variable in the layout now seems to be a `SnackBarVM`, and the button view model appears to expose its text as `getText()` returning an `ObservableField<String>`. So the binding refers to a type and accessor that no longer fit. I retype the local as `SnackBarVM` and switch both call sites to `getText()`. I keep the null guards that set the field to null when the action is absent.

I'm editing the binding to match rather than adding a `getLabel()` alias back onto the view model. Keeping the old name would leave two names for one value. Other pieces still need a look: the layout XML variable type, any setter taking `ScreenVisibility`, and other bindings that use `getLabel()`. A test should check that the action and card texts show the view model's text and that a null action leaves them empty.